The type helpers in GenericTypes rely on a home-grown type resolver (TypeResolver in the typeinternal package), while the JSON adapters around them use a mix of local utility and writer classes instead of Moshi's own. Because of this, parameterized types built here are not the same implementation Moshi builds, and two resolution code paths can drift apart. I want GenericTypes, and the adapters that use it, to rely on Moshi's internal utilities so that type construction, comparison and supertype resolution match what Moshi itself does.

GenericTypes currently delegates three things to TypeResolver. The first is reading the typeArguments field directly on ParameterizedTypeImpl when comparing two parameterized types. The second is resolving a generic supertype in getSupertype, through getGenericSupertype followed by resolve. The third is constructing a ParameterizedTypeImpl with a null owner in newParameterizedType. Moshi's com.squareup.moshi.internal.Util probably offers the same pieces: a ParameterizedTypeImpl with a typeArguments field, resolve, and getGenericSupertype. So I can point at Util and leave the logic around those calls alone.

I am switching the import and keeping GenericTypes as a thin facade rather than removing it and calling Moshi's public Types. Other code still imports typeutil.GenericTypes, for example GameSessionFileJsonAdapter, so the facade has to stay. The quirks that stay are worth preserving on purpose. getSupertype still throws an IllegalArgumentException with no message when the class is not assignable. newParameterizedType still rejects empty type arguments with "Missing type arguments for" followed by the raw type, and it still passes a null owner. Type arguments are still compared with Arrays.equals, not with typesEqual. I need to confirm that Util's constructor signature (owner, raw, args) and the visibility of its typeArguments field match what this file expects.

The change has to be made across the adapters. They move from jsonutil.Util, jsonutil.AdapterUtil, typeutil.JsonWriter and typeutil.Types to Moshi's Util, JsonWriter and Types. GameTariffCountResponseJsonAdapter also drops an unclear helper, d_2.v, in favour of explicit name and toJson calls.

Tests should pin down several things. A type built by newParameterizedType should equal one built by Moshi's Types. getSupertype should resolve type variables correctly and still throw on an unrelated class. Writing through the adapters should produce the same field order and output as before.